The defect report form shows the wrong sentence as its consent text. Instead of the consent statement ("Ich bin einverstanden, dass meine Angaben…") followed by the town's name and mail link, it starts with the prompt asking the user to accept the terms. Users should see the actual consent statement they agree to.

In AppConfig, termsDetailsText builds an HTML Spanned for the consent text. It HTML-encodes a leading sentence, appends the encoded city name, and adds a mailto link with the encoded city email. The leading sentence comes from MainConfig().noticeTermsAlert, which is probably the alert prompt asking the user to accept the terms, not the consent statement. That is the bug. The fix is to take the leading sentence from the string resource R.string.termsNoticeDetails through resources.getString. This keeps the text localisable, and it stops a fresh MainConfig being built just to read one field. I still need to check that AppConfig has a resources reference here and that termsNoticeDetails holds the "Ich bin einverstanden, dass meine Angaben…" sentence. The encoding and the link layout do not change.

For the test, MaengelTest's emptyOrWrongFieldsAreNotSent should open the form. It should then assert that the text of maengel_terms_notice_details_textView starts with "Ich bin einverstanden, dass meine Angaben". That pins the consent text, not the prompt, as the start of the view.